Every place that posts a MainMessage through UIActivity.notifyListeners sets its msgType as a bare number, such as 1, 2, 3, 4, 6 or 7. The reader has to remember which number means MMC, guidance, display, route planning, main or external-app handling, even though the code field right next to it already uses named MainMessageType values. This is hard to review and makes it easy to route a message to the wrong handler. I want each sender to state its category by name, with exactly the same routing and behaviour as today.

Right now each sender builds a MainMessage, writes an integer literal into msgType and a named MainMessageType into code, then calls UIActivity.notifyListeners. In this layer alone, startLogDriving, finishSimulateDrive, requestLogDrive and the simulate-drive pause use 1. requestCamVersion uses 2. A large group of display requests use 3: floating popup, set-current-on, traffic, one-tap mode, zoom to fit, safe drive mode, map angle and view mode. refresh uses 4. Route cancel and simulate-to-guide use 6, and the external-app launch uses 7. Other classes follow the same pattern, including NaviThread, GuideController, PreferenceManager2, RouteReplanTask, VoiceMemoAlarm, SaverGuideSafeInfo, MapMoveTask, GuideRouteTask, ActySettingCheckList and RouteSettingDialog.

The category is only readable from the prefix of the code constant. An MMC_ code goes with 1, GUIDANCE_ with 2, DP_ with 3, RP_ with 4 and MAIN_ with 6. The external-app message sets no code at all, so its 7 has nothing beside it to explain it. Nothing stops someone from pairing a DP_ code with 4, and a reviewer has no quick way to spot that. That is the whole problem: the meaning exists only in people's heads.

I'll give MainMessage named int constants: MSG_MMC = 1, MSG_GUIDANCE = 2, MSG_DISPLAY = 3, MSG_RP = 4, MSG_MAIN = 6 and MSG_EXT_APP = 7. Then I'll replace the literals at every sender. An enum looks tidier, but msgType is a plain int field. Changing its type would force every listener's switch to change at the same time, and it would touch anything that copies or parcels the message. Int constants keep the field's type and every value exactly as they are, so the change has no effect on behaviour. I am deliberately leaving 5 unnamed, because none of these senders use it. I don't want to guess its meaning. If some other code does use 5, it still needs a look before I give it a name.

The risk is that a sender ends up with a different number than before. Each replacement has to match its old literal exactly, and I'll check it against the code prefix as I go. In particular, the number 1 in the view-mode values (message.value1 = 2, value2 = 1 in NaviThread) and in the set-current-on values is not a msgType. Those have to stay untouched. Other integers in these blocks stay too, such as ConfigCache keys like 143 and 130, and the RUN_TYPE 1003.

Beyond the senders, the receivers that switch on msgType probably still compare against the same bare numbers. Those need a look, and they should move to the same constants so both ends read alike. Senders in files I haven't reached yet need the same sweep. A grep for "msgType =" followed by a digit should find the rest.

For tests, the key check is that each constant keeps its old value. That means MSG_MMC is 1, MSG_GUIDANCE is 2, MSG_DISPLAY is 3, MSG_RP is 4, MSG_MAIN is 6 and MSG_EXT_APP is 7, because the listeners' dispatch depends on those exact numbers. A behavioural check would capture the message that a sender such as zoomToFit or startSimulateRoute passes to notifyListeners. It would assert that the msgType, code and extras are unchanged from before, so that both routing and the carried extras stay identical.